The review adapter that fills each row of the review listing uses misleading names. Its constructor takes the listing screen as a parameter called "pdetail", which suggests a product detail screen. Each row's data map is called "cat", which reads like a category. Anyone maintaining the review screen has to stop and work out what these really are. The names should describe what they hold: the review listing screen and a single review. Behaviour must stay exactly the same.

Right now MageNative_ReviewAdapter's constructor receives a MageNative_ReviewListing but names it pdetail and assigns it to activity. In getView, a HashMap<String, String> named cat is created, then overwritten with data.get(position). That map supplies the three rating keys ("rating-value-price", "rating-value-value", "rating-value-quality"), which are parsed with Float.parseFloat for the rating bars. It also supplies "review-by", "posted_on", "review-title" (used twice, once for title and once for headtitle) and "review-description". The names probably came from copying a product or category adapter, and they no longer match what the class does.

I'm doing a pure rename. The parameter becomes reviewListing and the local becomes review, and every use of cat in getView switches over. I'm deliberately not touching anything else. The pointless new HashMap allocation that gets replaced straight away stays as it is. The existing comment about missing keys throwing NullPointerException and non-numeric text throwing NumberFormatException still describes the behaviour, so parsing stays unchanged. Cleaning those up would go beyond the goal of this rename. The parameter name is local to the constructor, so callers don't need to change, and activity keeps its name.

The risk is leaving one cat reference behind, which would fail to compile, or renaming one inconsistently. A compile check catches that. For testing, a row built from a map with all keys set should still show the same ratings, author, date, both title views and description as before. A map with a missing rating key should still throw as documented.